The EIB/KNX, EibNet and payload classes, VanDef among them, still log through com.welrator.tp.comp.Logger. They should log through the logger in the com.welrator.logger package instead. This stops them depending on the tp.comp logging component, and all of them should be switched together.

VanDef holds a protected static final log, which it gets from Logger.getLogger(VanDef.class) in com.welrator.tp.comp. Many other classes across the eib, eibbus, eibnet, payload and util packages use the same pattern. The need is to move their logging off tp.comp and onto the logger package. There the legacy-compatible class is LoggerOld, and it offers the same static getLogger factory. It accepts either a Class or a class name string, as DeviceConnection and FieldIf use. So the edit is mechanical: swap the import, the field type and the factory call, and leave the modifiers and call sites alone.

I am not rewriting the call sites against a newer logging API, because that would touch every log statement. I still need to check that LoggerOld exposes every logging method VanDef and the others call on log, with matching signatures. The compile is the real test here. After it, grep that no file still imports com.welrator.tp.comp.Logger. Subclasses of VanDef that reference the inherited log should probably need no change, but they need a look.